Two things in the results and quiniela screens are wrong. First, choosing a round in the round picker on the matches screen does not open that round. The option carries the round's position in the list instead of the round's own number, so when the list does not start at round one (a season seen from its last rounds, for instance), the football API is asked for the wrong round. Second, quiniela rows show no place number (1, 2, 3...) next to each match. Picking a round should open exactly that round, and every quiniela line should show its place in order.

Right now `roundToFilterOption` takes an index and builds the `ResultsFilterVo` id from `index.toString()`. `roundsToFilterOptions` feeds it `mapIndexed` positions. `ResultsFilterFragment.newInstance` feeds it `rounds.indexOf(selectedRound)`, which can even be -1 when the selected round is not in the list. The matches screen then probably uses that id as the round number it asks the football API for. Positions and round numbers only agree by chance, for example when the list holds exactly rounds 0..n-1 in order. Otherwise a season listed as rounds 37 and 38 would ask for round 0 or 1.

The fix is to use `round.id` as the option id, falling back to empty through `orEmpty()` as the other fields do. The index parameter then goes away entirely, so `roundsToFilterOptions` becomes a plain `map`. The `newInstance` call site drops its `indexOf` and the comment that warned about -1. I prefer this to rebuilding the number from the position plus an offset, because the round already carries its number and any offset would break on gaps or odd orderings. Other callers of `roundToFilterOption` probably exist and need a look, along with anything that reads the option id expecting a position. The selection-matching logic in the picker should also be checked: selected and listed options now share real ids, which should make matching more reliable.

For the quiniela, `QuinielaLineBo.toQuinielaLineVo` hard-codes `order = null`, so the position label has nothing to show. I'll pass the order in from `toQuinielaItemVo` using `mapIndexed` with `i + 1`, so the first line is 1. The order follows the list order from the API, which I assume matches the quiniela's order.

Tests should pin down two things. A unit test should check that rounds "37" and "38" yield option ids "37" and "38". A UI test should check that picking "Jornada 2" in the picker loads round 2's results, and that the previous-round arrow from there reaches round 1. The quiniela rows should read "1", "2" with their signs.